The book editor adapter no longer builds. Several shared pieces it depends on have changed their signatures: the page manager's view lookup by page element id, the selectable image frame's constructor, and the type of a text element's rotation angle. Every call site in the adapter now fails to compile, which blocks the app. I want the adapter updated so it compiles against the new APIs and behaves exactly as before. Image swaps, colour changes, selection highlighting, low-resolution warnings and the rotated error frames on texts should all still work.

Right now the adapter looks up page element views through `projectPageManager.getViewForPageElementId(id)` in several places. These are the payload handlers for changed images and colour rects, the inner page bind path, and the left and right text loops. The lookup is now generic in its return type, so the compiler needs a type argument. In most of these call sites nothing supplies one. A trailing `as ImageView?` does not feed inference, and sites like `val textView = ...` have no expected type at all.

I'll give every call the explicit type argument `View` rather than `ImageView`, and leave the existing casts where they are. That keeps behaviour identical. Where the code casts with `as ImageView?`, a non-null view of the wrong class still fails at that explicit cast, in the same place as today. The cover page colour rect branch works on a plain view with no cast, and it must keep doing so. Asking for `ImageView` directly would likely move the check into the generic function, where erasure could delay or hide the failure. The text loops pass the view to `initEditTextOnClickListener` and `appendErrorStateView`, which take a plain view, so `View` fits there without further casts.

The selectable frame constructor's named parameter is now `lowResWarningViews` instead of `lowResAlertFrames`. I rename the argument at both construction sites and keep passing the same `lowResolutionWarningFrameList`. Selection state is set through the platform view's selected flag, which in Kotlin is the `isSelected` property, so `selectableFrame.selected = ...` becomes `isSelected`. The comparison with `item.selectedImageIndex` stays the same. The comment about frames being stored in image order still holds, because frames are still appended to `imageSelectionFrameList` in index order.

`textPageElement.rotateAngle` is no longer a `Float`, but `View.rotation` needs one, so I convert with `toFloat()`. The error frame still gets the text's angle. The only change is the numeric type, and any fractional part survives the conversion as far as a float can hold it. In the bind path, `imageView.layoutParams` is read straight off the lookup result without a null check, as before. I'm not changing that, but whether the generic signature declares a nullable return still needs a look so that line keeps compiling.

The same lookup change reaches other callers. The postcard editor adapter, the single-page editor fragment's image observer, and the book editor fragment's `getViewForPageElement` all need the same `<View>` argument. Those updates belong with this one, along with the related accessor and type adjustments around them, or the build stays broken elsewhere.

There is no new logic to test. The build has to compile, and existing editor tests should still pass. If I add checks, I want them to show three things. After binding, the frame at `selectedImageIndex` is the only selected one. A payload carrying changed images replaces the image in the matching view, and a missing view is skipped without a crash. The error view's rotation equals the text element's angle as a float.